The folder info view model names its dependencies after things they are not. The FolderMapper is held as "folderRepository", the WorkspaceHandlerProvider as "entityRepository", and the NetworkMonitor constructor argument is called "account". Anyone reading the workspace handler lookups or the mapping step has to translate each name back to its real type. The factory that builds this view model, and some neighbouring classes, have the same mismatch. Fields and constructor parameters should be named for the types they hold, so the code reads honestly. Behaviour must not change.

Today FolderInfoViewModel keeps two public final fields, folderRepository and entityRepository. It also takes a NetworkMonitor named account, which it passes straight to the StatefulViewModel constructor. folderRepository is really a FolderMapper and is only used as a method reference, folderRepository::toOutput, in loadFolder and in the observing path. entityRepository is really a WorkspaceHandlerProvider. It is used three times: in fetchFolderEntity, in loadFolder, and where subscription is assigned, each time to call getWorkspaceHandlerFor(folder.isEnterprise()) and then getFolderObservable or observeFolder. None of this logic is wrong. The problem is only that the names point to repositories that do not exist here.

The fix is a straight rename. folderRepository becomes folderMapper, entityRepository becomes workspaceHandlerProvider, and account becomes networkMonitor. I am choosing type-derived names rather than role names like "mapper" or "handlers", because the sibling classes follow the same pattern. SelneRaViewModel moves to memberService, avatarSource and memberMapper. SearchFragment moves to folderMapper, analyticsTracker and userSession. Consistent names across these classes are easier to follow than a one-off choice.

The fields are public, so any outside code that reads folderRepository or entityRepository will stop compiling. FolderInfoViewModelProvider is the obvious caller and needs the same treatment. Its provider fields become networkMonitorProvider, folderMapperProvider and workspaceHandlerProviderProvider. Its newInstance parameters get the new names too. Its doc comment explaining that the old field names don't match their types can then be dropped, since the names now match. Other places that touch these fields, such as tests or binding code, probably exist and still need a look. The constructor argument order (monitor, mapper, handler provider) must stay the same, because newInstance documents and relies on that order.

There is no behavioural edge case, because nothing changes apart from identifiers. The OFFLINE check, the postValue versus setValue choice and the scheduler composition all stay as they are. A test would best pin down that the rename is purely cosmetic. Built through the factory's get(), the view model should expose the injected FolderMapper and WorkspaceHandlerProvider under the new field names. loadFolder should still ask the handler for the folder's enterprise flag and post the mapped output to folderLiveData.